Voice search leaks speech recognizers. Each time recognition starts, a new SpeechRecognizer is created and never destroyed, so repeated searches pile up service connections. That can trigger "client busy" style errors or leaked-connection warnings when the activity goes away. The recognizer should be cleaned up once it reports results or an error, and any previous one should be torn down before a new session starts. Separately, the requested recognition language is passed as a Locale object, which recognizers expect as a language tag string. The device's language should be honoured correctly.

Right now startRecognition builds the intent, creates a SpeechRecognizer as a local variable, attaches a VoiceResultListener and calls startListening. Nothing keeps a reference afterwards, so destroy() is never called. The recognizer stays bound to the recognition service until garbage collection, if it is collected at all. Starting several searches in a row stacks these up. The same method also puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable Locale. RecognizerIntent documents that extra as a string tag, so the recognizer probably ignores it and falls back to its own default.

I'll keep the recognizer in a field on VoiceSearchRecognizer and add a small private helper. The helper calls destroy() and nulls the field if a recognizer exists. startRecognition calls it before creating a fresh recognizer, which covers a second start while one session is still live. The listener is an inner class, so it can call the helper from onError and onResults. I call it early in both handlers, before the callback runs. That way, if the callback immediately starts another search, it won't clash with a stale instance.

One alternative is to create a single recognizer once and reuse it. Recreating it per session is simpler and avoids stale state after errors. For the language, Locale.getDefault().toLanguageTag() gives a BCP‑47 string such as "en-US". Edge cases: destroy() is called from within the listener callback, which should be fine on the main thread, and a null check keeps repeated release calls harmless. A test should check three things: a second startRecognition destroys the first recognizer, results or an error leave no live recognizer, and EXTRA_LANGUAGE carries a String tag.